CoreFragmentView does not build. Its snackbar callback is typed against the app's own snackbar wrapper instead of Material's Snackbar, and it relies on the layout configuration and error logger without importing them. It needs to compile again so screens can show snackbars with dismissal callbacks.

Right now the private showSnackbar takes a BaseTransientBottomBar.BaseCallback<AppSnackbar>. AppSnackbar is only a thin wrapper around a Material Snackbar. Its write(callback) hands the callback straight to Snackbar.addCallback, so it expects BaseCallback<Snackbar>, and Material passes the real Snackbar to onShown and onDismissed. The callback has to be typed on Snackbar. I could make AppSnackbar a BaseTransientBottomBar subclass, or give it its own callback type, but both are far more machinery than a wrapper whose only job is to create, attach a callback and show. So I retype the parameter to BaseCallback<Snackbar> and import Snackbar.

Every call site in this class that builds a callback probably also needs its onDismissed and onShown signatures switched to Snackbar. That still needs a look. The class probably also uses the bottom navigation LayoutConfig and o.ErrorLogger elsewhere, so those imports go in too. The early return that drops the message when the fragment is not visible stays as it is. A test should check three things. A visible fragment shows the message and fires the callback on dismissal. A hidden fragment shows nothing and never invokes the callback. And the class compiles against the wrapper's write(callback) signature.